The two wheel value classes, LuckySpinValue and LuckyNumberSpinValue, expose their prize lists through a static method named LuckySpin__GetPrize, with a double underscore. Every other accessor on these classes uses a single underscore, such as LuckySpin_GetReward and LuckySpin_GetProbability. The odd name is easy to mistype and looks like a slip, and it makes callers inconsistent. I want this prize-list method to follow the same single-underscore naming as its siblings. Both spin activities and the spin game tests should call it the new way, and nothing about the prizes themselves should change.

Today each value class has a static factory, LuckySpin__GetPrize, that returns a Collection. In LuckySpinValue it is a fixed Arrays.asList of reward/probability pairs. In LuckyNumberSpinValue it is a list of numbers from 1 to NUMBERS, each with probability 1.0 / NUMBERS. The instance getters on these classes use a single underscore after the LuckySpin prefix, and only this static method has two. Nothing in the method bodies needs the odd spelling. It is probably just a typo that spread to every caller.

The fix is a plain rename to LuckySpin_GetPrize in both classes, with every call site updated in the same change. I could keep the old name as a deprecated forwarder. But the callers I know of are all inside the project, so a forwarder would keep the inconsistency alive for no gain. I'm also keeping the prefix style rather than moving to something like getPrizes(), because that would be a wider naming change than this one slip calls for. The return types, the list contents and the doc comments stay exactly as they are.

Apart from the two value classes, the callers are the static lucky_rewards_prize initialisers in SpinToWinActivity and LuckyNumberSpinActivity, plus several spots in SpinGamesTest. Those spots are the prize snapshot in the spin-payout test, the slice count for the number wheel, the sliceAtPointer call in the release-when-done test, and prizeListsAreWholeDistributionsInWheelOrder. Since Java binds these calls at compile time, any caller I miss will fail the build rather than fail quietly. Still, I'll search the whole project, layouts and reflection included, for the old string, because those would not be caught.

No behaviour should change, so the existing tests are the check. prizeListsAreWholeDistributionsInWheelOrder should still pass under the new name. It checks that each wheel's probabilities add up to 1 within 1e-9, that every LuckySpinValue reward and probability is positive, that 360 divides evenly by the prize count, and that the number wheel's rewards run in order from 1. The spin tests should still pay the prize under the pointer using the list the renamed method returns.